When the UI library's browser screen opens, it never shows the page it was asked for. The title bar and Close/More buttons get set up, but the page stays blank. Opening it should show this screen's bar and web page and load the given URL.

Right now onCreate in BrowserActivity inflates activity_browser, fills in the title, and labels btnMore "刷新" or "更多" depending on browserOption.refresh. It wires ReloadClickListener to that button, then stops. Nothing ever calls loadUrl. activity_browser is also used by the app's own browser screen, which has its own actionbar_layout, progress_bar and browser_web_view. So this screen's bar and webView are probably left hidden behind that other screen's views.

I'd rather not fork the layout. At the end of onCreate I'll hide actionbar_layout, progress_bar and browser_web_view. I'll show the parent of btnBack, which is this screen's bar, and also webView, then load browserOption.url. This needs an import of android.view.View. A test should open the browser from the usage sample and check a few things: the title and "更多" are visible, webView is shown, and the last loaded URL equals browserOption.url. More should not reload when refresh is off, and Close should finish the activity.